Reloading UnrealKeyBoard should make key bindings match the config file exactly. Entries deleted from the config currently stay active until restart. Also, a command action whose text contains a second "]:" loses everything after it, so valid commands run truncated.

Right now load() recreates the config and a new KeyConfig, but it never empties guiMap, commandMap or mythicSkillMap. Now that a reload command calls load() while the server is running, those maps only ever grow or get overwritten. A binding removed from the config keeps firing. The simplest fix is to clear all three maps at the start of load(), after the early-return guard and before the config is read, so they are rebuilt from scratch. openGUIName tracks live player state rather than config, so I leave it alone.

Command parsing splits on "]:" with no limit, so "[console]:say a]:b" becomes three parts and only the first two are used. Passing a limit of 2 keeps the rest of the string whole. The length check below 2 still catches malformed entries. A test should check that a bound key disappears after reload, and that the full text after the first "]:" survives.